Tests that put a stage on screen each repeat the same steps: build it on the GL thread, set it as the screen, then pump frames by hand. The frame counts differ from test to test. The BGM-playing check is also private to one test class. A shared test-host way to show a screen is wanted, so that stage setup is uniform and every test starts from the same settled state.

In `hidingOutlastsTheCarriedOwlThenGoingOutShowsTheMonologueOnce`, the test wraps `host.activity.setScreen(new OwlheadStage(...))` in `host.onGl` and then calls `host.frames(2)` before `talk()`. `MapPlayTest.stage` does the same thing but with `frames(1)`. The number of frames that counts as "the screen is up" is therefore guessed separately in each place. I want the host to own that step: it builds the screen on the GL thread, sets it, and probably runs the frame the stage needs to become current. Then callers stop repeating it.

With that, `MapPlayTest.stage` needs no extra frame of its own. This chase test keeps one extra `frames(1)` so it still reaches the same state as the old two frames before talking to the carried owl. The test should still pin down that `host.map().catBirdInitial` holds right after `talk()`. The BGM-playing loop over `GameAssets.bgmTracks` moves onto `GameHost` so that other tests can share it.